The YouTube player screen calls the action bar, lifecycle and player API through short, meaningless names such as n, s, a, g, oa.a_2 and na.e_2. These names say nothing about what happens: showing the back arrow, setting the title, attaching the player to the lifecycle, and loading the video once the player is ready. The code should use the real, readable AppCompat, lifecycle and YouTube player API names so the screen can be maintained.

Right now the activity reads the video id and a name, then takes the optional support action bar. It calls n(true) and s(name) on it. It adds the YouTubePlayerView with getLifecycle().a(...) and builds an anonymous oa.a_2 whose g(na.e_2) calls g(videoId, 0). The null check on the action bar is fine and should stay. What is wrong is the naming. From context these calls are setDisplayHomeAsUpEnabled, setTitle and addObserver, and the callback is AbstractYouTubePlayerListener.onReady on a YouTubePlayer, which then calls loadVideo(videoId, 0). The same renaming is happening across the project, in the other activities, the Retrofit layer and the RecyclerView adapters, so I'm doing this file the same way.

I'm only renaming. The behaviour stays as it is: the video starts at 0 seconds once the player is ready, and the title comes from name. I need to import YouTubePlayer and AbstractYouTubePlayerListener. I should check that the registration of listener further down in the file still matches the player view's API. I also need to confirm that the library version in the build offers onReady with this signature. There is no real logic to test. The useful check is that the project compiles and that opening the screen plays the chosen video with the back arrow and the right title.